Issue 28 reports several problems a driver runs into on a real phone. After filtering the dispatch list (for example, to signed waybills), there needs to be a 重置 (reset) control that removes the condition chip and brings back the whole list. It should not appear before any filter is set. Signing an arrived waybill also has to work fully by taps on a phone-sized screen: pick all children, choose an abnormal reason, type a remark, add the required photos and submit. Today's tests click views programmatically, so they would miss controls that are off screen or unreachable.

Today the filter test in DispatchCarTest stops once the list narrows to the 5 signed waybills and the chip "运单状态: 已签收" shows. Nothing checks how a driver gets back to the full list, and nothing checks that a reset control is hidden while no filter is set. The signing test, signListsTheChildrenAndSignsThePickedOne, picks only PC20261010-2 using TestSession.click. It confirms with tvConfirm.performClick() and submits with signSubmitBtn.performClick(). It then asserts that child 1 reaches markerState 3 while child 0 stays at 2. It never chooses an abnormal reason, never writes a remark, and never looks at what the server recorded for the mark.

The deeper gap is performClick itself. It fires the listener whether or not the view is laid out, on screen, or fully visible. The issue-28 complaints are about a phone screen, so a test built on performClick cannot catch them. I am adding a tap(View) helper to TestSession that behaves like a finger. It lets a frame lay out, asks for the view's rectangle to be brought on screen, and fails unless the view then shows whole. An EditText only takes focus; anything else clicks itself or its nearest clickable ancestor. For this to mean anything the screen size must be fixed. I pin the signing test with @Config(qualifiers = "w411dp-h891dp-xxhdpi") instead of trusting Robolectric's default display, which probably does not match a common phone.

In the signing test I switch from one child to the "全选" (select all) control, found with TestSession.find and tapped. That way the select-all path is covered too. I keep the copy of getSelectedItems taken before confirming, because the panel clears its selection after the screen starts, and I assert it holds 2 items. tvConfirm and signSubmitBtn are tapped instead of clicked. Once the photo slots have loaded, I tap "货物受潮" inside rvDataGroupView. I then look up the inputEditView field inside rvInputGroupView, tap it to take focus, and set the text "两箱外包装湿". setText stands in for typing, since the tap has already proven the field is reachable. The method gets a new name to match: signListsTheChildrenAndSignsThePickedOnesByTaps.

The assertions change with it. Both children of T011 must end at markerState 3, not just child 1. The last entry of the fake server's "marks" must carry "货物受潮" as the first abnormalName in abnormalInfo. Its remark must contain the typed text; I use contains because the app may add something around the remark. It must also hold 2 atts, one per required photo slot as the test fills them.

For the filter test I first assert that "重置" is absent from the list's texts before any search. After the chip appears, I click "重置" and wait for the adapter to hold 12 rows. Earlier the test waits for more than 12 and then sees 18, so 12 is probably the first page of a fresh load rather than the full set; that is worth checking against the fake server. Finally I assert the chip text is gone. These checks ensure the control appears only when there is a filter to clear, and that clearing it reloads the list instead of only hiding the chip.

Two companion checks for the same issue go in neighbouring tests. HomeTabTest asserts that "点击查看" is absent on the sign screen before any number is entered. GlobalSearchTest asserts that "确定" is absent for D001, who has a single type menu. Each one needs only the assertFalse import.